When someone opens the apply-without-CV flow from the apply link, the login state is reversed. Guests are marked as logged in, and signed-in users are marked as guests. Because of this, a guest applying without a CV is not told that applying means accepting the terms and the privacy policy. Guests need to see that notice, and signed-in users should be handled as logged in.

In ApplyCvPageV2, the branch for a non-empty auth token from SharedPreferencesPaperDB sets viewModel.isLogged to false. The same branch sets analyticEventContentLoggedStatus to "Logged" and calls initWithResume(true), so the two disagree. The else branch, for a user with no token, sets isLogged to true. Both branches then switch state to WITHOUT_CV and open "/apply_without_cv". Whatever reads isLogged downstream therefore sees the opposite of the real state. The terms notice is probably gated on that flag, which is why guests don't get it. The fix is to swap the two values so isLogged follows the token check, matching the analytics label. I leave the state and routing calls as they are.

The test should start fresh with no token and open the form through "/apply_v2" with without_resume set. It should then wait for the apply_you_agree_terms_and_pravicy_all_text string. The form's lazy list composes only the rows that are on screen, so the test needs a tall screen qualifier to make that row appear. To support the new route, the openApplyForm helper needs a url parameter.